Across the UI code, local variables and parameters that hold layout modifiers are typed as `Modifier2`, while the modifier helpers and the rest of the composition code talk about modifiers in general. This name is unclear: it suggests a second or variant kind of modifier when there is only one concept. It makes files like the web-view content card harder to read and keeps readers guessing whether two modifier types are in play. We want every declaration that holds a modifier to use the single plain modifier type name consistently, with no change in layout or behaviour.

In `WebViewContent`'s invoke body, the card, the scrollable list and the button row each build a modifier chain. The chain starts from `ComposeUnits.INSTANCE`, runs through `PaddingModifier.padding`, `BackgroundModifier.clip`, `BackgroundModifier.background`, `Dimens.heightIn` and `ScrollModifiers.scroll`, and ends in `ModifierLayout.materialize`. Every intermediate local is declared as `Modifier2`: spacing, paddingModifier, clippedCard, cardModifier, materialized, heightLimited, clippedList, filledList, scrolledSideways, listModifier, listMaterialized, rowBase and rowMaterialized. The values are fine. Only the declared type name is the problem. `Modifier2` is an unclear name for what is the one modifier type, and it shows up again in `AlberichScreens`, `AlberichScreenLambda` and `SettingsComponents`.

The fix is a rename of the type itself, so every reference moves to `Modifier` at once. Fixing only this file would leave it referring to a name that no longer exists. So the other files that declare modifier locals or parameters have to move in the same step. That includes the `showRotorSelector` and `showCardLayout` signatures in `AlberichScreens`, the column and row locals in `AlberichScreenLambda`, and the pill and column locals in `SettingsComponents`. Anything else that still names `Modifier2` probably needs a look with a project-wide search before I'm done.

One alternative would be `var`, or widening the locals to `Object`. `var` hides the type that readers are trying to learn, and `Object` would break the calls that pass these values into `padding`, `clip`, `background`, `scroll` and `materialize`. Another would be keeping `Modifier2` and adding a `Modifier` alias beside it. Java has no type aliases, and keeping two names for one concept is exactly the confusion I want gone. A straight rename is the clean option.

One case needs care. `ComposeUnits.INSTANCE` is assigned straight to the spacing and rowBase locals, and `SettingsComponents` assigns it to a local typed `ComposeUnits`. That only compiles if `ComposeUnits` is a subtype of the modifier type, and the rename should keep that relationship. I also need to check that nothing else in these packages already uses the simple name `Modifier` and would clash on import. That includes any other class named `Modifier` and the `java.lang.reflect.Modifier` import that shows up in reflection-heavy files. Variable names such as `modifier` and `modifier2C` don't conflict, since they are variables, not types.

Behaviour has to stay identical. The chain order carries meaning, and the comments say so. The card is padded, clipped to a 20 corner radius, filled with the surface colour, then padded 16 inside. The list is limited to 460 high, clipped to 12, filled with the panel colour, scrolled horizontally and then vertically with separate remembered states, and padded 8. I'm only touching declarations, so none of these arguments, nor the composer flag constants like 6 and 131066, should move.

Since this is a pure type rename, the real check is that the project compiles with no remaining `Modifier2` references. Beyond that, existing UI or screenshot tests for the web-view card, the rotor selector and the settings pill should pass unchanged. If there is a test for `showRotorSelector` or `showCardLayout`, it should call them with a `Modifier` argument, which confirms the public signatures took the new name.